When the shop tab's fragment is re-created by the fragment manager, for example after a configuration change or process restoration, it can't be built, because it only offers a constructor that takes a context. Separately, when its view is made again, as on return from a back stack, it asks the server for the slider, suggested, top-selling and random products again. Every list then shows its items twice, since new answers are appended to what is already there. The shop tab should survive re-creation and show each list exactly once however often its view is rebuilt.

Right now FragmentShop has a single constructor, FragmentShop(Context), which stores the context in a field. The fragment manager re-creates fragments reflectively through a no-argument constructor, and there isn't one, so a restored shop tab fails. Even with a public empty constructor, the stored context would stay null, and later code probably uses it. I'll add a public empty constructor and override onAttach. onAttach fills this.context from the host only when it is still null, so a fragment built with an explicit context keeps the one it was given. FragmentCart has the same shape and gets the same treatment, and FragmentMyCart gets a no-argument constructor too.

The duplication comes from the four callbacks. In the random, offer (suggested), view (top sellers) and slider callbacks, the response items are appended to randomModels, offerModels, viewModels and bannerModels. Nothing ever empties those lists. They are fields and outlive the view, so a detach/attach sends the requests again and each list ends up with a second full set.

One option is to clear all four lists when the view is created, before the requests go out. I'd rather clear each list inside its own success branch, just before the loop. That way a failed or unsuccessful response leaves the previous items on screen instead of an empty list, and the existing comments on offerModels and viewModels already promise that. Clearing at the moment of the answer also keeps the adapters from briefly seeing an empty list while a request is in flight. FragmentMyCart's setData gets the same move, from before the request to inside the successful response.

For the slider, bannerModels is cleared inside the non-null body branch. The comment there says idBanner, imageBanner and urlBanner end up holding only the last item, which I leave as it is.

A test should build MainActivity and open the shop tab. It should wait until the random list shows 6 items and the offer, top-seller and slider lists are populated. Then it should detach and re-attach the shop fragment with commitNow and wait until each of the four endpoints has answered exactly once more. After that, the rebuilt view should still show 6 random items, the slider should have two pages, and the offer and top-seller lists should have the same single-set counts as before. A restore test that re-creates the activity would also pin down that the no-argument constructor and onAttach work.